The "each pane once after rotation" check is written out twice as the same nested loop, once in TeachingTest and once in MsgTest. When it fails, it reports only that 1 was expected, and nothing says which tag was doubled or missing. It should live in one shared place and name the offending tag.

Right now TeachingTest recreates the classes activity. It then walks the support fragment manager's fragments for each of the tags "7" and "8", counts how many carry that tag, and asserts the count is 1. MsgTest does the same with "5" and "6" on the messages manager. The two loops differ only in the manager and the tags. A bare assertEquals(1, copies) gives no clue which tag broke.

I'll add one static helper, assertEachOnce, to the AppTest base class. It takes a FragmentManager and varargs tags and passes the tag as the assertion message. Both tests then shrink to a single call. A Matcher or a helper local to each test would keep the duplication or add machinery nobody needs. The logic has to stay identical: a missing tag gives 0 and an extra copy gives 2, and both must still fail. getFragments itself is not changed.